The sharing helpers in ShareUtils build their share chooser with single-letter calls on a class named p, and nobody can tell at a glance what they set. The image and video sharing should read plainly while working exactly as it does today.

Right now shareImage and shareVideo copy the caption when there is one. Then they chain h, g, e and i on a p built from the context. The arguments tell me what each call means: h takes a MIME type ("image/jpeg" or "video/mp4"), g takes the content Uri, e takes the R.string.share_to title, and i ends the chain by opening the picker. That matches ShareCompat.IntentBuilder's setType, setStream, setChooserTitle and startChooser. So I'll switch the import to androidx.core.app.ShareCompat.IntentBuilder and use the real method names.

I'm keeping the builder rather than writing a raw ACTION_SEND intent the way shareApp does. The builder handles the stream extra and granting read access to the Uri. The MIME types, the title resource and the caption copy stay the same.

The same cleanup is going on in other utilities, so any other uses of p in this package probably need a check too. A test should confirm the chooser intent carries the right type, EXTRA_STREAM and title for both images and videos.